The timestamp label still reads its content color from the old palette composition local, while other screens read the extended colors local. The timestamp should take its color from the same theme source as the rest of the app, so it follows the theme consistently.

Right now TimestampLabel gets its style from ButtonTheme via SharedStateHolder.local. It gets its color by consuming ContentColorUtilsKt.local, casting the result to ColorPalette, and passing palette.contentColor into TextComposables.text. Other composables, including DismissSheetKt, CallRouteScreen, ImageContentLambda and NavigationScreen, now consume ExtendedColorsKt.LocalExtendedColors and cast to ExtendedColors. If this label stays on the old local, it can drift from what the theme provides, or it breaks if the old local goes away.

The fix is a one-line swap. I consume LocalExtendedColors, cast to ExtendedColors, and keep reading contentColor, which ImageContentLambda also reads from ExtendedColors. I leave the replace group key 1911301531 and the text call as they are, and I don't add a fallback to the old local. A test should check that the rendered text color equals the contentColor provided through LocalExtendedColors, including when a custom value is provided.